The console layout test fetches the shell page with a plain GET of /template/layout.jsf and expects the administrator's device counts and the Devices link to be there already. The Trinidad console does not work that way. Content changes when a link or button posts the page's form back, carrying the request id, the view state and the element's own parameters. The test browser has no way to do that today, so tests cannot reach the pages a user actually navigates to, such as "Home". A test should be able to follow a labelled link or button the way the browser would.

The test browser offers `call` (method, path, body, header pairs) and returns an `Answer` whose `text()` gives the HTML. Console links and buttons are rendered with an onclick of the form `submitForm('formId',n,{...})`, and their label follows as text, sometimes wrapped in nested tags. So I plan a `click(page, label, fields...)` method on the browser that does what submitForm does. It scans the page for those calls, skips to the first one whose label text contains the given label, and builds a form body. The body is every hidden input from the page, then any caller-supplied name/value pairs, then the parameters from the submitForm object literal. A LinkedHashMap keeps insertion order, and later entries override earlier ones, which matches how the script sets hidden fields before submitting.

I use regexes instead of an HTML parser because the markup is predictable and the test project probably has no parser. The costs are real. The hidden-input pattern relies on the exact attribute order `type`, `name`, `value`. Parameter keys may be quoted or bare, and values cannot contain a single quote. Odd-length `fields` silently drops the last name. The post always goes to /template/layout.jsf, url-encoded in UTF-8. If nothing matches, an IllegalArgumentException names the missing label.

In ConsoleLayoutTest, Jane's check becomes a GET of the shell followed by a click on "Home". The page after that click must contain the Devices link and the Android row with count 1.